The measurement listener registry stores its callback as ContextCompat.values, a type whose name says nothing about its role, so it cannot be given the Firebase AnalyticsConnectorListener. It should accept that listener and report events it has already seen named through it, as the event relay does.

Right now the registry keeps a ContextCompat.values callback, assigns it in the constructor, and then registers a MeasurementEventListener with the AppMeasurementSdk, passing itself in. The static callbackOf accessor lets that listener reach the private callback. The listener has to call onMessageTriggered on the callback: message 2, with the event name under "events", and only for names in the registry's seen set. That is the AnalyticsConnector.AnalyticsConnectorListener contract, and the unclear ContextCompat type does not express it. The sibling MeasurementEventRelay is moving to the same listener type, so I am typing the field, the constructor parameter and callbackOf with AnalyticsConnectorListener directly rather than wrapping one type in an adapter for the other. That also removes the o.ContextCompat import here.

The callback is assigned before registration, so an event that arrives right away still finds it set. Any code that constructs the registry probably passes the old type and still needs a look. callbackOf stays package-private, which is enough because the listener is in the same package. A test should build the registry on a fake SDK that captures the registered listener, add a name to seen, and fire that event. It should check that onMessageTriggered receives 2 and a bundle whose "events" value is that name, and that a name not in seen triggers nothing.